In the variation-ordering logic of DeepLinkRecommendationRecyclerView, the local entry built for the current product has the one-letter name `s`. That makes the code hard to read next to `variationProducts` and `tempMap`. Give it a descriptive name, with no change in behaviour.

The current code builds a `VariationProducts` for the product being shown. It fills in its product id, offer id and the value of the first variation, then puts it into `tempMap` keyed by `product.getIdItem()`. After that it adds every entry from `variationProducts` to the same map, keyed by product id. The name `s` says nothing about this object. A reader has to trace its setters to see that it is the current item's own entry, as opposed to one of its sibling variations.

I'll rename it to `itemProduct`. That marks it as the product for the item itself and matches the `VariationProducts` type. The name is local and only used inside this block, so nothing outside changes. I still need to check that `itemProduct` doesn't shadow another variable in the enclosing method. The map contents and insertion order stay the same, so existing tests of the ordering should pass unchanged, and no new test is needed.